The match detail screen keeps the home and away team header layouts in a field called `hwLayout`. The name is cryptic and says nothing about what the field holds. Give it a clear name so the team-header click wiring reads plainly, with no change in behaviour.

In the activity, `hwLayout` is a two-element `LinearLayout` array bound through `@BindViews` to `home_layout` and `away_layout`. In `initMatch`, index 0 gets a click listener that opens the home team's details and index 1 gets one for the away team. The abbreviation "hw" is unclear, and it sits next to sibling arrays named `flags` and `names`, which say what they contain. I'm renaming the field to `teamLayouts`, which matches that style. A comment or a wrapper type would not fix the confusing name itself.

The binding class refers to the field by name, so it has to change too: the `Utils.arrayOf` assignment, the "field '…'" strings in the error messages, and the null-out in `unbind`. The home-first, away-second order stays the same. Other references to `hwLayout` elsewhere in the project probably need a search. This is a pure rename, so no new test is needed. A check that tapping each header still opens the matching team detail would cover it.